When publishing a course, the picked video can be deleted, but the upload it triggered still counts, so the post can go through with no media. Deleting it should ask for a picture or video again. Uploaded files should also not collide on name.

In the publish course screen, picking an .mp4 uploads it, and the upload's URL ends up in the post's upload_url. The stored name is a 17-digit timestamp, then an underscore, then the original file name. Two uploads in the same millisecond with the same file name would therefore share a path. I want a UUID segment between the timestamp and the name. The existing video test's regex must then expect the 36-character hex-and-dash part. Deleting the grid item through del_pic probably removes only the view, not the pending or finished upload. Submit then still sees media.

The fix is to have deletion also drop the matching uploaded entry. A late-finishing upload should not put the entry back. The new test picks a video, waits until rv_list has one child, and clicks del_pic. It then expects submit to report "请选择图片、视频". That pins the validation to the real list, not a stale upload.